The photo editor opened from the home screen's tool tiles is currently a separate, minimal screen. It keeps its own undo stack and cutout preview, and it does not offer the real editing tools: reshape, partial edit, crop, frames, text, stickers and brush. It should become the full layer editor built on the existing background editor. That way each tool works on the picked photo, and Apply in the cutout review ends the loading spinner, as it does elsewhere.

BGEditActivityNew already owns the canvas, the gallery replace flow through replaceTarget, template loading and the cutout preview. Today openTemplate is private and places the parsed board directly with canvas.setDrawBoard, so a subclass cannot step in. The photo editor is being rebuilt as a subclass of this activity. For the "frame" tool it has to fetch a frame template from a URL and put the user's photo into it, not simply show the template's board. So I'm moving the board placement into a protected showTemplate(DrawBoard) hook. The default still calls canvas.setDrawBoard, so BGEditActivityNew behaves as before, and the parse-failure path still goes to onTemplateFailed. I'm also making openTemplate protected so the subclass can start a template load itself. replaceTarget becomes protected so the subclass can point the gallery replace at its photo layer. closeCutoutPreview becomes public, probably so the cutout flow helpers outside the class can dismiss the preview.

I'm choosing a hook over duplicating the Volley request and JSON parsing in the subclass. That keeps the isActive checks and hideLoading handling in one place. The photo editor's showTemplate override still needs to handle the photo-into-frame placement, which I have to verify there. For tests, PhotoEditorToolsTest should cover each home tile on a picked photo, including frame. PhotoCutoutTest should check that confirming Apply in the cutout review replaces the layer bitmap and leaves isLoadingShown false.